The comment list's Retrofit service interface does not build against the libraries the project actually ships with. It refers to HTTP annotation classes, a response wrapper and an rx observable type under names that the retrofit, core model and rx dependencies do not provide. Sibling comment classes have the same kind of mismatch. The comment API should compile and bind against the real dependency types while sending exactly the same requests as now. That means the same endpoints, HTTP methods, form encoding, path, query and field names, and the same handling of null optional parameters.

CommentApi currently declares six calls: queryComment, queryMoreComment, publishComment, replyComment, likeReply and deleteComment. It annotates them with GET, POST, FormUrlEncoded, Path, Query and Field from com.bytedance.retrofit2.http. Each call returns Observable<Response<T>>, using rx.Observable and com.ss.android.ugc.core.model.Response. None of those resolve against what the project builds with. The retrofit artifact exposes its annotations in com.bytedance.retrofit2.b under short single-letter names. The core model wrapper is ApiResponse, and the observable type is rx.d_2. I find those names unclear, but they are what the classpath has, and I am matching them, not renaming anything. So the interface fails to compile, and anything that injects or calls it fails along with it.

The work is a type and annotation rebinding only. Each request the interface describes has to stay byte-for-byte the same on the wire. The mapping I'm using is GET to h, POST to s, FormUrlEncoded to g, Path to w, Query to y, and Field to e. Response becomes ApiResponse, and Observable becomes d_2. The URL strings, parameter key names, Java parameter types and method names all stay exactly as they are. The doc comments stay too, because the behaviour they describe doesn't change. For example, a null topCommentId still drops the top_comment_id query, and a null replyId still drops reply_to_reply_id.

Because the target names are opaque letters, the main risk is a wrong letter that still compiles. If I swap y and e, or w and y, nothing in the interface would complain. Instead queryComment would send offset as a form field, or likeReply would put id in the query string instead of the path. The server would then see malformed requests. So I check each mapping against the library's annotation definitions rather than guessing from order. I pay particular attention to deleteComment. There, the path "id" and the form "id" are two separate arguments, so they must keep two different annotations, w and e. Collapsing them would silently send the wrong comment id. I also keep g on every POST, because dropping the form-encoded marker would make the e parameters invalid.

An alternative would be a small shim layer that re-exports the old readable names as aliases. Java has no type aliases, though. A shim would mean duplicating annotation types that the retrofit runtime would not recognise, so the converter would ignore them. Binding directly to the real types is the only way the runtime actually interprets the annotations.

Callers have to follow. The comment repository, and whatever subscribes to these calls, probably still expects Observable and Response. Those call sites need a look, and they likely need to move to d_2 and ApiResponse, with accessors adjusted if ApiResponse names its fields differently. The neighbouring view model and CommentMoreFragment are being moved to the project's real types in the same pass. Examples are m in place of MutableLiveData, Graphs, ResUtils, KeyboardUtils and LoginInfo in the login callback. Other comment classes that import the old names should be checked the same way.

A test should build requests through the real retrofit instance with a mock server. For each method it should assert the HTTP method, the resolved path with the id substituted, and whether the body is form-encoded with the expected field names. It should also cover the null cases: a null topCommentId or replyId must omit that key. For deleteComment, it should assert that the path id and the form id carry their own distinct values.